The MbAirtel activities, including MbAirtel4, run the same animation setup in onCreate, and it is hard to read. The chained animations are named animation1, animation2 and move, which says nothing about which animation each one is. The calls are also cluttered with redundant casts: findViewById results are cast to LinearLayout or Button, and this is cast to Context. Those casts require imports that serve no other purpose. I want this setup to read clearly and consistently across all of these activities, with no change in behaviour.

In onCreate, AdViewHelper.setLayoutAndLoadAnimation sets the activity_mb_airtel1 layout and loads the alpha animation. That animation is passed to animateLayoutAndLoad for lin_lay, which returns the translate animation. The translate animation goes to animateButtonAndLoad for data2, which returns the left animation. Finally, animateAndFindView animates data1 and returns it as firstButton. The locals animation1, animation2 and move hide which animation each is. I will rename them after their resources: alphaAnimation, translateAnimation and leftAnimation.

The casts seem to be noise. On an AppCompatActivity, findViewById is generic, so the compiler should infer the view type from each helper's parameter type. The (Context) cast on this is also unnecessary, because an activity already is a Context. Once those casts go, the LinearLayout and Context imports have no remaining use and should be removed. Button is still needed for the fields and for the cast on animateAndFindView's result, which is probably a plain View, so I will keep that cast. If any helper parameter is declared more loosely than I expect, removing a cast could change which overload is chosen, so I still need to check the AdViewHelper signatures.

The call order has to stay exactly as it is. Every findViewById depends on the layout set by the first call, and each animation feeds into the next. The comments explaining this stay where they are. The sibling activities share this code and need the same edit so they stay uniform. A check should confirm that each activity compiles, that both buttons still receive their listeners, and that the alpha, translate and left animations still run in sequence.